Several parts of the weekly report flow misbehave. When the system rebuilds the edit screen with no report list behind it, sending a pending report crashes instead of sending and closing. A leftover draft image name can end up attached to a report that is rewritten and sent without images. A square photo is not scaled down like other photos. For a class teacher, grouping the list goes wrong when two ungraded reports come one after the other. Each case should behave like the normal path: the report is sent and the screen closes, no stale image is attached, every photo is shrunk, and grouping completes.

Today, when the user confirms sending a pending report, the dialog's onSureButtonClick in EditWeeklyActivity calls mWeeklyFragment.getDatas(true, 2) and then finish(). That field is a static reference to the list fragment. If the system recreates the edit screen on its own, with no list screen behind it, the reference can be null, and the confirm button throws before the screen closes. The fix is a null guard around the refresh call so that finish() still runs. I keep the refresh when the fragment exists, so the usual path still reloads the list.

The second problem is the draft. After a send, the activity resets its imagePath, imagesNameStr and imagesPath fields, but the "imagesNameStr" entry in the "save_weekly_file" preferences stays. A later draft can read it back, so a report rewritten without pictures could still carry an old image name. Clearing that key in the same reset as the in-memory fields is the simplest fix. To test it, the existing pending-report test plants a stale name such as "1_1399000000000_1.jpg" before login. The assertion already in that test, that the sent ContentImage is "", then covers it.

For the recreated screen I want a separate test. It logs in as student02, opens the second row, and sets the static mWeeklyFragment to null by reflection. It then starts EditWeeklyActivity from the intent the list fired and waits for the draft title "五月月记(草稿)". It presses the send area and confirms the dialog. The test should check that the screen is finishing and that report 4 on the fake server now has the status "待评审". That pins both halves: no crash, and the report really goes out.

Photo compression is probably off because of a comparison in CompressImage.comp that only handles a width strictly larger or strictly smaller than the height, so a square bitmap passes through at full size. I still need to read that comparison. In the camera test I will add a direct check that a 1000 by 1000 ARGB_8888 bitmap comes back 500 wide. That fixes both that squares are scaled and the size they end up at.

Grouping for a class teacher (user role 5) goes through WeeklyFragment.compareWeeklyStatues, which sorts or groups on ClassTeacherGrade. The trouble likely comes from removing or moving entries while walking the list, so the second of two adjacent ungraded rows gets skipped or the index runs past the end. I need to read that loop before I settle on the fix. The test sets up a fresh UserInfoUtils with role 5 and three WeeklyUtils graded "通过", null and null. It calls the static method and asserts the list's final size, which I expect to be 2. I must confirm that number against how the method builds its result.

One existing step also needs adjusting. The pull-to-refresh check in the list test drags from row 0, but the list may be scrolled by then. A real pull only starts at the top of the list, so the test should call list.setSelection(0) before settling and dragging. Otherwise the gesture may not count as a pull, and the new report "新的月记" would never show up. Other test files change alongside this one, but none of that has to be done in this file.